TaggedCallback handles the activity results for native-language sign-up (kind 9) and study-language sign-up. It also carries the answer action dialog's case (kind 8), even though no own file registers it with that kind. This makes the class harder to read. The kind 8 handling should live with the other library-only parts, behaving exactly as it does today, so TaggedCallback covers only the sign-up results its own callers use.

Today TaggedCallback.onActivityResult branches on kind. Kind 8 casts the target to AnswerActionDialog and checks for ResultCodes.ANSWER_RESULT. When data is present, it reads "answer_id" from the extras. If that value is not a Long, it throws an IllegalArgumentException before posting anything. If it is a Long, it posts an AnswerIdEvent on the default EventBus. Every non-throwing path then dismisses the dialog. Nothing in our own files constructs TaggedCallback(dialog, 8), so this branch only adds imports and noise next to the sign-up cases. The file that already collects library-reached parts is the natural home, rather than deleting the case outright, because something outside our own files may still depend on it.

I'll move the branch verbatim into its own ActivityResultCallback<ActivityResult> class in that file. That file needs the ActivityResultCallback import. TaggedCallback then drops its kind 8 branch, its imports of Bundle, AnswerActionDialog, ResultCodes, AnswerIdEvent and EventBus, and the kind 8 mention in its doc comment. A test should pin down that a wrong or missing answer_id throws without dismissing, a valid Long posts exactly one event and then dismisses, and any other result code just dismisses.